ListTemplateFragment's handler for AddTempScheduleFinish carries an annotation under an unclear name, uy8, instead of EventBus's standard subscriber annotation. Other screens use r67 and EventSubscribe the same way. Subscribers should be marked plainly and consistently across the app so they are readable and reliably recognized.

Right now addTempFinish in ListTemplateFragment is tagged with @uy8(threadMode = ThreadMode.MAIN), imported from com.calsavik.calendartime. ThreadMode already comes from org.greenrobot.eventbus. The name says nothing about its purpose, and other classes use r67 or EventSubscribe for the same job. I want to use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread. That beats keeping or renaming the local alias, because EventBus finds subscriber methods through its own annotation. Whether uy8 actually works as that annotation still needs a look.

The work is only swapping the import and the annotation. The method body, the showAddSuccessDialog call, and the comment about the adapter being null before config loads stay the same. The same swap goes into the other subscribers that use uy8, r67 or EventSubscribe. Once nothing references those aliases I can check whether they can be deleted. A test should post AddTempScheduleFinish to the registered bus and confirm addTempFinish runs on the main thread and shows the success dialog.